The mute-duration screen for group members returns the picked time to its caller through its own inline click handlers. ForbiddenPickerListener exists to deliver a picked duration but does nothing yet. Picking a duration should be handled in that one place, so the screen and the picker dialog behave the same way.

Today SettingForbiddenActivity walks the children of the `times` ViewGroup. For each child it sets a lambda that parses the child's String tag as an integer, calls setResult(RESULT_OK) with an Intent carrying it under "time", and then finishes. ForbiddenPickerListener implements ForbiddenPickerDialog.OnPickListener and holds the activity, but it declares no onPick body. So the result-returning logic sits only in the activity. I'll give the listener an onPick(int) that sets Activity.RESULT_OK with the "time" extra and finishes the activity. The activity then creates one listener and routes every child's click through listener.onPick with the parsed tag. That makes the activity's own Intent import unnecessary.

The tag parsing stays in the activity because the dialog path presumably passes an int directly. A test should open the screen from the mute flow and tap the first duration child. It should check that the result code is RESULT_OK and that the "time" extra reaches the calling screen so the mute succeeds. The extra key must stay "time", since callers read it.